The view binding classes look up their view ids through `R.ViewIds`, which is not where the project's generated view id constants live. The binders therefore fail to resolve and cannot attach their views. Every binder, including those that reference another module's R, should use the standard resource id class so the views bind again.

Today `EventCardFragment_ViewBinding` passes `R.ViewIds.tv_event_name`, `R.ViewIds.ivPopup` and `R.ViewIds.tv_years` to `Utils.findRequiredViewAsType`. The other binders do the same, including `MonthlyOTFragment_ViewBinding`, which uses the fully qualified `co.cyrevik.betterhr.R.ViewIds.progress`. The view id constants are generated under `R.id`, so `ViewIds` is probably not a real nested class, and these references cannot bind anything. The fix is a mechanical rename from `ViewIds` to `id` in each lookup. The resource names, field names, type checks and description strings stay the same. I also keep the cases where a field and its id have different names, such as `tvPaySlipItemAmount` bound from `tvPaySlipRowAmount`.

This has to be done across every binder at once, including the ones not in front of me. Any leftover `ViewIds` reference would still fail, so I need to search the whole project for the string. The qualified `co.cyrevik.betterhr.R` reference needs the same change as the local `R`. I should also check that each id still exists in its layout. A test should inflate each layout, build its binder and assert that every field ends up non-null with the expected type.